The layout code that builds the main menu uses local variables and parameters whose names say the opposite of what they hold. In createMenuItem, `x` holds a line count, `y` holds the title's x position, `height` holds the title column's right edge, and `gap` holds where the buttons start. The background helpers take a flag called `useP`, and storeIndexList's parameters are named `indexes`, `start` and `skip`. This makes the positioning logic hard to follow and easy to break. Please give these names that match their meaning, with menu layout and behaviour left exactly as they are.

createMenuItem counts the lines in the localized title and stores that count in `x`, and also under "VerticalTxtLineCount". It then switches on `x` to set `y` and `height`. `y` ends up as the x coordinate passed to MenuHelper.addText, and `height` is the title column's right edge. `gap` is that edge plus menuPadding, or just menuPadding when there is no title, and it becomes the button group's X. The comments already have to explain what each variable really means, which shows the names are wrong. attachParagraph, addLabel, addBackground and addBackgroundWithOffset repeat the same pattern. There, `y` is a line count, `x` or `height` is a column start, and `x` in the background code first holds the title line count and later the number of buttons.

This is a rename only. In createMenuItem I will use lineCount, titleX, titleRight and buttonsX. In attachParagraph I will use paragraphX and lineCount. In addLabel, titleLineCount, paragraphLineCount and imageX. In both background helpers, count and backgroundX, and the flag becomes `scrollable`, since it only chooses between MenuHelper.enableScrolling and MenuHelper.limitVisible. storeIndexList's parameters become key, count and first. The loop adds `i + first` for `count` iterations and stores the list under `key`. The current javadoc gets the roles of start and skip right but names them badly, so I will rewrite it using the new names.

I could split the background helpers' reused variable into separate titleLineCount and buttonCount variables. That would be slightly clearer, but it adds more change than the task needs. I will keep the reuse under the neutral name `count`, keep the existing comment that explains it, and update that comment to the new name. I will not rename the class-level constants. Pairings like `titleX = singleLineWidth` and `titleRight = singleLineX` look odd. But those fields are probably used elsewhere, and renaming them could change meaning across the file, so I leave them alone for now.

Edge cases are about keeping the same control flow. The switch in createMenuItem still sends counts above 3 to the single-line values. Levels outside 1 to 4 still leave margin at -1. addBackground's switch still leaves backgroundX at -1 for counts above 3. With `scrollable` true, more than 8 buttons enable scrolling. With it false, more than 9 buttons limit the view to 10 rows and clear the highlight, so exactly 9 without scrolling does nothing. attachParagraph still reuses its line-count variable for the paragraph's own count before storing "ParagraphTxtLineCount", which addLabel reads to compute `paragraphLineCount * 40 + 50`.

Nothing outside the method bodies changes. addBackground and storeIndexList are public, but Java callers pass arguments by position, so renaming parameters does not affect them. The map keys "VerticalTxtLineCount", "ParagraphTxtLineCount" and "Paragraph" are string literals that other code may read, and they stay the same. I need to update every use of each renamed local inside its method and miss none. Any leftover old name would either fail to compile or, worse, if a field with the same name exists, silently bind to that field. That second risk is worth checking.

Since the behaviour should be identical, a test should fix the layout numbers. It should check the button group's X and the title's addText X for one, two, three and more than three line titles. It should check paragraph and label X and Y, including a label with no paragraph, which sits at Y 50. It should check the background X and width for zero to three title lines. It should cover the scrolling and limiting thresholds at 8, 9 and 10 buttons, with the flag both on and off. It should also confirm that storeIndexList with count 3 and first 1 stores "1", "2", "3" under the key, that a count of 0 stores an empty list, and that an existing key is replaced.